Shapes written as VML cannot yet emit connection sites, connection angles or guide-driven values in the form VML expects. Connection locations must appear as "x,y;x,y" pairs, with formula references written as "@n", and 16.16 fixed-point angles as plain degrees. Without this, connection and geometry data is missing from the output.

CharUtil only has numeric helpers such as toPoints. VmlShapeWriter already wants to write o:connectlocs by passing the PathPoint array to CharUtil.join with ',' and ';', so I need that helper, plus ways to format an angle and a possibly flagged value. A PathPoint holds two ValueFlag coordinates. I rely on ValueFlag.toString to give either the number or the "@n" reference, and still need to check that it does. For angles, I divide the 16.16 value by 65536 and reuse StreamFilter.formatNumber rather than Float.toString. That keeps the output invariant, caps it at four decimals, strips trailing zeros and prints zero as "0", so 5898240 becomes "90".

An empty array joins to an empty string, and the writer only joins when there are connection sites anyway. Tests should cover "0,@1;10,5" for mixed points, 5898240 giving "90", a fractional and a negative angle, and a flagged value giving "@4".